After someone completes real-name verification, the account-safety screen still shows the row as unverified ("去认证"). Tapping the row opens the real-name form empty. The row should show the verified person's name, and the form should open with the saved name and ID number already filled in.

Today AccountSafeActivity fills the nickname and phone rows from memberInfo but never touches identityCardText. So the layout's default "去认证" stays even after the server holds a realname. The identity_card_parent click calls RealNameActivity.startAction with two empty strings, so the form always opens blank. The fix is to set identityCardText to memberInfo.getRealname() when that value is non-empty. When it is empty, the default label stays. The click should also pass getRealname() and getIdentityNumber() through. I am relying on startAction already prefilling its fields from those arguments; that still needs a look.

The test should check that "去认证" shows before verification. It should then pause and resume the account screen, since the refresh probably happens on resume, and wait until the row reads "张三". Finally it should confirm that the reopened form shows the name in cet_zsxm and the ID number in cet_yzm.